The coupon screen's binding still uses the old name for the activity variable its base class holds. That base field is probably being renamed, so this binding would stop compiling or drift apart from it. The activity set on the binding must be the one the close-button listener is built from.

Today setActivity stores the activity in this.mActivity and sets dirty bit 0x1. executeBindings copies this.mActivity into a local, and when (dirtyFlags & 0x3L) is non-zero it builds the CouponCloseClickListener from that local. Both places use the inherited protected field. If CouponBinding now names it activity, as PointSaveActivityBinding now does, mActivity no longer resolves and the class fails to build. I should still confirm CouponBinding's declaration.

I could declare a private mActivity in this subclass to keep the old name, but that would shadow the base field. Anything reading the base field would then see null. So I switch both the write in setActivity and the read in executeBindings to the base field together. If they disagree, the listener is built from null and the close button does nothing. The dirty-flag logic stays as it is. Field names are not the same across bindings; SavePointCountBinding goes the other way, to mActivity. So each subclass has to match its own base class. A test should set a non-null activity, run the pending bindings and check that a close click reaches that activity. With no activity set, the listener should stay null.